This utilities file no longer builds against the rest of the app. It relies on a set of small helper classes with unclear names for things the platform, AndroidX, Media3 and Coil already provide. Several APIs it calls have also changed: the upload record entity now has snake_case columns and the item is filled property by property, the compress-password sheet takes different arguments, and the schedule manager's method was renamed. I want the file rewritten against the real framework and library APIs and the current signatures, so it compiles and keeps its behaviour.

Several functions here call through to a helper. DrawableSizes supplies drawable dimensions, ThemeAttributes resolves theme attributes, PathDataParser parses motion paths and ContextApi26 registers receivers. PackageNameHelper returns the op package name, WebViewApi28 returns the WebView class loader, and FormatBuilder, CodecUtil and CodecSelector build and query AVC decoders. The names are unclear, and each one wraps a call that AndroidX, Media3, Coil or the framework already exposes. So I will call those APIs directly: PathParser, Format.Builder, MediaCodecUtil, WebView.getWebViewClassLoader, context.opPackageName, context.registerReceiver with flags 0, and a TypedValue resolved with resolveAttribute. The old NotificationHelper.prepare/createPerformancePoint pair becomes an explicit PerformancePoint(1280, 720, 60). The catch becomes MediaCodecUtil.DecoderQueryException, and the casts to CodecInfo go away because getDecoderInfosSoftMatch returns typed infos.

toListenableFuture currently returns an opaque n_2 built from MiscUtils.getFuture and a_2(this, 14). I will return a real ListenableFuture<Any?> through CallbackToFutureAdapter. It registers invokeOnCompletion, completes the future with getCompleted() when the cause is null, and otherwise calls setException with that cause. A cancelled Deferred therefore surfaces as an exception on the future, which a test should pin down alongside the success and failure cases.

drawableToBitmap used DecodeUtils.computeDstSize_sEdh43o with the scale and Size.ORIGINAL, and an isHardware extension imported from elsewhere. I will keep DecodeUtils.computeSizeMultiplier and add two private pieces. The first is a Bitmap.Config.isHardware check guarded by SDK 26. The second is a computeDstSize that takes each side from a Dimension.Pixels in the requested Size, falls back to the source side otherwise, and packs width into the high 32 bits and height into the low 32 bits. The mask on the height matters, or a negative value would corrupt the width bits. Drawable width and height come from the BitmapDrawable's bitmap when there is one, and from the intrinsic size otherwise. The existing fallback to 512 for non-positive sizes stays as it is.

Other call sites must follow signature changes elsewhere. UploadRecordEntity now exposes snake_case columns such as _id, task_scene, success_chunk_index and upload_setting_chunk_size, and UploadRecordEntityItem is built empty and filled by property. So toUploadRecordItem becomes an apply block with a different field set than the old positional constructor. Only the nullable numeric columns get a 0L fallback: error_type, object_size, object_source_enabled, object_thumb, policy_max_size, upload_setting_chunk_size and upload_setting_expires. Strings pass through as they are, so I need to confirm that the item's string properties are nullable.

The smaller call sites change as well. SetCompressPasswordSheetContent now takes colors last and wants plain lambdas, so I wrap onDismiss with a safe invoke and pass it.text to onConfirm. ChannelCustomDialogContent needs non-null strings, so confirmText and subMessage default to "". The analytics call goes through setMapEntry, whose name is unclear, with AnalyticsTracker used directly rather than through .instance. handleFormat calls the renamed attach.

For tests, I want toUploadRecordItem to map a row with null numeric columns to 0L and copy the strings unchanged. computeDstSize should be checked with Pixels and non-Pixels sides, and with a height large enough to test the mask. queryAvcPerformanceLevel should return 0 when no decoder reports performance points. resolveIntAttr should return the default for an attribute that is missing or not TYPE_INT_DEC.